On the signup screen, tapping the signup button with neither gender box ticked still submits the user as female. The button should instead ask the user to pick a gender and not submit. Returning to the screen should also not leave a stale progress dialog on screen.

Today the signup click listener takes gender only from maleCheckBox: whatever isChecked returns is passed to presenter.signupUser. So with both boxes unticked, isChecked is false and the user is registered as female without having chosen. I'll guard the click before that point. If neither maleCheckBox nor femaleCheckBox is checked, I show a short toast asking for a gender and return. Otherwise the existing male-box read stays as it is, which is correct once one box is ticked. I compare against true, not false, so a null view reference counts as unchecked rather than slipping past the guard. Reading both boxes into a new enum would be a wider refactor than this fix needs. The random UUID device id stays as it is.

Separately, onResume now dismisses progressDialog if it is still showing. Results that arrive after onPause are dropped, so a dialog left up across a pause would otherwise never close. A test should check that tapping signup with both boxes unticked never calls signupUser. It should also check that ticking either box does call it, with the matching gender.